The monthly analysis screen is out of step with the rest of the app. It posts the TotalPerson request through a serializer class with an unclear name, `e`. It reads URL constants that differ from those the newer screens use, and its back button calls a navigation method the other fragments no longer use. The screen should build and behave like the feedback and target screens.

Today `loadMonthlyData` builds its JSON body with `new e().a(...)` from `com.c.a.e`. It posts to `ApiUrls.baseUrl + ApiUrls.totalPersonUrl`, and the back case in `onClick` calls `goBack()`. The newer screens, such as the feedback, target and nearby-customer screens, all serialize with `new Gson().toJson(...)`. They post to upper-case constants like `ApiUrls.BASE_URL` plus an endpoint name. The feedback fragment leaves with `pop()`, while the nearby-customer activity calls `finish()`. The old names here are probably no longer provided, so this fragment probably stops compiling as other files move to the new names. I'll check `ApiUrls` and `BaseFragment` to confirm. I'm aligning the fragment with those conventions rather than adding aliases for the old names. Keeping two sets of names would let them drift apart again.

Behaviour should stay the same. The request is still a postString with the TotalPerson model built from `PrefsUtils.getToken()` and the date, and the media type is still "application/json; charset=utf-8". The response is still only logged. I need to confirm that `AIMS_SELECT_TOTAL_PERSON` resolves to the same endpoint that `totalPersonUrl` did. I also need to confirm that Gson emits the same field names for `Model.TotalPerson`. A test or manual check should capture the posted body and URL and compare them with the old ones. It should also confirm that back still returns to the previous screen.